On the training selection screen, tapping a child inside an exercise button, such as its icon or label, can crash or do nothing. The handler reads the exercise from whatever actor was touched, and that actor has no TrainingType. Tapping anywhere on a button should start its exercise.

One InputListener, exerciseHandler, is shared by all three training buttons. In touchDown it casts event.getTarget().getUserObject() to TrainingType. In libGDX the target is the deepest actor hit. When the touch lands on a child inside the button, that child has no user object. The cast then yields null, which gets passed to setTrainingType, or it throws if the child carries some other object. Only the button itself carries the TrainingType. The fix is to read from event.getListenerActor(), the actor the listener is attached to, which is always the button. I could instead mark every child as untouchable, but that is fragile and would break again whenever content is added to a button.

The learning selection screen has the same pattern with an Integer user object, so it gets the same fix. Other screens may share it and still need a look. A test should touch a child of each button and check that the matching TrainingType is set and the right screen opens.